In the full-screen pull room, the input box can only send ordinary chat lines. The viewer has no way to send a fly message, the paid message that flies across the room, even though audio rooms offer one. Viewers here should be able to send a fly message from the same input. It should reach the room through whichever connection is active.

Today RoomEditListener only overrides the normal send. It passes the text to RoomService when the service is running, and to the activity's connectHelper when one exists, with the room's userid, nickname, showid and room number plus the viewer's own userid and nickname. RoomEditView.Listener probably already has a fly-send callback that does nothing, so a fly request from the input goes nowhere. I'll override onSendFly and mirror the chat path exactly: the same two guards and the same argument order, calling sendFlyMessage on each.

RoomService.sendFlyMessage also changes. It no longer delivers the sfm frame locally. The server now charges the price and echoes the message back to the room and to the sender, with the new balance and the fly style. Without that change the sender would see the message twice. The display then comes from handleSfm, which still needs a look in this activity, as AudioPullActivity has. A test should check that both paths get identical arguments, that nothing is sent when neither path is available, and that the sender gets exactly one local fly.